The tracking-info screen (ExpInfoFragment) no longer compiles. Its navigation-args class and its view-model factory helper no longer live where it imports them from. It needs to point at the current shared locations, as the sibling fragments are being updated to do, so the module builds again.

Right now ExpInfoFragment reads its arguments through navArgs<ExpInfoFragmentArgs>(), a class generated next to the fragment. It builds ExpInfoViewModel with fragmentViewModelFactory imported from com.braberen.zd. Those locations are out of date. The other fragments are moving to a shared app.nav.directions package for their args classes (ComOrRoleInfoArgs, ProductArgs) and to app.factory.fragmentViewModelFactory. This one has to follow, or it breaks the build. I will import app.nav.directions.ExpInfoArgs, switch the property to navArgs<ExpInfoArgs>(), and import the factory from app.factory. The call site, fragmentViewModelFactory() with no arguments, stays as it is.

I still need to check that the navigation graph actually generates ExpInfoArgs in app.nav.directions, with the same argument names the fragment reads when it calls buildTrackingUrl. If a field was renamed, as SureOrder's product became info, the rest of the fragment needs updating too. I also need to confirm that the factory's no-argument overload exists in its new home. A compile of the module, plus a navigation test that opens this screen with a type and post id, should pin this down.